The annotation click listeners keep their reference to the annotation manager in a field named `menu`, even though it is the manager, not a menu. That makes the note and delete handlers, and the reply handler, misleading to read. The fields should be named for what they hold, with no change in behaviour.

In AnnotationMenuClickListener, an AnnotationManager arrives through the constructor and is stored as `menu`. The note branch calls `menu.showEditDialog`, the delete branch calls `menu.pdf.removeFromPdf`, and it calls `menu.refreshDocument()` only when `LibConfiguration.refreshOnAnnotationChange` is set. AnnotationEditClickListener has the same naming around `menu.addReply`. I am renaming the field and the constructor parameter to `manager` in both listeners, so each call reads as a call on the manager. I am also dropping the explicit `(Annotation)` cast on the `showEditDialog` call, since ReplyAnnotation is probably an Annotation already.

The cast is the one spot where behaviour could quietly change. If `showEditDialog` has an overload that takes ReplyAnnotation, removing the cast would make Java pick that overload, so I still need to check the manager's overloads first. The classes are package-private and the fields are not private, so other classes in the package that read `.menu` on these listeners still need a look. A test should confirm that note opens the edit dialog, that delete removes the annotation, refreshes only when the flag is set, and runs a non-null callback either way, and that the reply callback still fires only when `addReply` returns non-null.